SongRecord and the other persisted models extend and query a `RecordRepository` base class imported from `orm`. The project now relies on Sugar ORM for persistence. These models should extend and query `com.orm.SugarRecord` so the stored song lyrics and favourites keep loading and saving.

SongRecord extends `orm.RecordRepository`. Its static `getOne` helper calls `RecordRepository.find(tClass, where, whereArgs, null, null, null)` and returns the first element, or null when the list is null or empty. Other files reference the same class under different package names: `orm`, `records` and `data`. That base class is what needs replacing. The persistence layer is Sugar ORM, so the natural fix is to extend `com.orm.SugarRecord` and call its static `find` with the same argument shape. Adding another wrapper would keep the inconsistent names around.

The change here is only the import, the superclass and the one static call. The field layout (`songId`, `lyrics`, `favorite`) and the null-or-first behaviour of `getOne` stay as they are. The same swap has to happen in MediaMeta, MyPlaylistRecord and the fragments that call `find`, `count` or `deleteAll`. A test should check that `getOne` still returns null when nothing matches and the first row when several do.